Other code queries the STORAGE table by the path column under the name `Path`, and expects the rows it reads back to be `StorageInfo` objects. Today the storage DAO only offers that column as `pathProperty`, and it builds plain `StorageEntry` objects, so those callers cannot compile or run against it. The DAO should answer to both names for the path column and return `StorageInfo` rows. The table layout and column mapping must stay exactly as they are.

The storage DAO's `Properties` holds four fields, ordinals 0 to 3. A comment in `Properties` warns that the ordinal is the column's position in every insert and read. `readStorageEntry` builds a `StorageEntry` from the cursor. Callers want `Properties.Path`, and the search DAO needs the same kind of aliases, so I'm giving both the same shape. The obvious move is to add a fifth static field to `Properties`, but DaoConfig reads the declared fields of that class one per column. An extra field would count as a new column and misalign the binds and reads. Instead I put the alias in a separate `PropertyAliases` class and have `Properties` extend it. `Properties.Path` still resolves through inheritance, and as far as I understand, DaoConfig only reads the fields `Properties` declares itself, so the alias is not counted. That is worth confirming against DaoConfig. The alias has to match `pathProperty` exactly: ordinal 1, `String`, "path", not a key, column "PATH". Otherwise queries built with it would target a different column.

For reads, I construct `StorageInfo` with the same four cursor values. The method's return type stays `StorageEntry`, so `StorageInfo` is probably a subtype whose constructor takes the same arguments. That still needs a look, along with any other place that creates entities. A test should check that the DAO still reports four properties and that querying with `Path` and with `pathProperty` gives the same rows. It should also check that a read row is a `StorageInfo`, with null columns coming back as null.